Several RecyclerView adapters and helpers store a value in a local variable only to return it on the next line. This adds noise when reading the code. The returns should be direct, with no change in behaviour, so the adapters read more cleanly.

In ConstructionProjectAdapter, getScreenWidth reads the display metrics from the application context, copies widthPixels into screenWidth, and returns it. The create-view-holder method inflates item_construction_project against the parent with attach set to false, wraps the view in a ViewHolder held in a local, and returns that local. Neither local is used for anything else, so I can return the expression directly. The same pattern in CommentListAdapter's view holder creation gets the same treatment, and probably a few other files too.

This is a pure simplification. I am deliberately leaving the inflation calls alone: this adapter passes the parent with attach=false, and CommentListAdapter inflates with a null parent, which drops the root layout_* attributes. Changing that would alter layout, so it stays out of scope. No test is needed beyond checking that item views and the screen width come out the same as before.